The lazy-list item for session cards is typed against unclear short-named types (E3.k, D3.g_2, D3.c_2, D3.a_2, q3.m_2) instead of the standard Kotlin function and lambda types. This makes it hard to read and keeps it inconsistent with the other composable lambdas being moved to the same convention. It should use the ordinary Kotlin function types and return the usual unit value, with no change in behaviour.

Today SessionCardItem extends E3.k with arity 4 and implements D3.g_2. Its body lives in a method called f. onClick is typed D3.c_2, the remembered select action is cast to D3.a_2, and the method returns q3.m_2.a. What these short names are is unclear, but their use lines up with Lambda, Function4, Function1, Function0 and Unit. The neighbouring items are being moved to the real Kotlin types: StreakListItem, NavContentLambda and PracticeScreens, where sessionButton now takes a Function1. I'm doing the same here so the callers and this class agree on one set of types. I'm keeping the class's fields, constructor shape and composable body as they are, not rewriting the logic.

What has to change: the superclass becomes Lambda with arity 4, and the interface becomes Function4. The entry point is renamed from f to invoke, since that is what Function4 calls. Without the rename the override would not match and the class would not compile. onClick becomes Function1, the remembered SelectPractice is cast to Function0, and the return is Unit.INSTANCE. SelectPractice must still implement Function0 after its own migration, which I should confirm. Whoever builds SessionCardItem must now pass a Function1. A test should render the list and check that each card shows its practice and that a click calls onClick for that practice.